The personal product detail screen no longer builds against the shared code it relies on. The keyboard-aware layout and its callback, the typed network response handler, and several base-activity helpers (hiding the keyboard, the failure/retry view, the title view) have changed. This screen still uses the old forms. The sibling loan screens are being brought over in the same pass. This one should compile again and keep its current behaviour: collection toggling and state, product detail loading with tap-to-reload on failure, hot forum, the title text, and hiding the keyboard on scroll.

Right now the activity imports KeyboardListenRelativeLayout from the loans widgets package and implements onKeyboardStateChanged on its listener. It passes raw HttpResponseHandler instances whose onSuccess takes Object and casts to CollectionState, PersonProductDes or HotForumData. It also calls hideSoftKeyboard() in the scroll listener, showRetryView(...) when the product detail request fails, and titleText.setText(...) when bank info arrives. Those names belong to the old widget package, the old handler shape and the old LoansBaseActivity surface. The shared code has moved on, so this file no longer compiles. The sibling screens are being updated the same way. LoanProductDesNewActivity switches to the pieceincome KeyboardListenRelativeLayout, to typed handlers and to showProgressDialog/dismissProgressDialog. LoanProductActivity uses getStringParam and pageTitle. So this is a catch-up to shared APIs, not a behaviour change.

I'll point the import at the pieceincome widgets package and rename the listener method to onKeyboardStateChange so it matches the interface there. The switch inside stays as it is. The comment says -3 marks the start of an edit and -2 its end. I should check that the relocated layout still emits those same codes. If it doesn't, the listener compiles but quietly stops reacting. That check matters more than the rename.

For the network calls, I'll parameterise each HttpResponseHandler with the payload type: CollectionState for both the collect and collection-state requests, PersonProductDes for the detail, and HotForumData for the hot forum. onSuccess then takes that type. The existing casts inside onSuccess become redundant but are harmless. I could strip them, but LoanProductDesNewActivity keeps its casts too, and leaving them keeps the change narrow. The thing to verify is that the generic handler really deserialises into the declared type. Before, a wrong runtime type would fail at the cast. Now it would probably fail wherever the framework binds the type. Either way, the handlers must declare the classes the endpoints actually return.

The base-activity helpers map over one to one. hideSoftKeyboard() becomes hiddenKey(), still called on every scroll change. showRetryView becomes showLoadFailView with the same "点击重新加载" text and a click listener that re-runs the detail load with the current limit and term. titleText becomes titleView for the "org name - product name" title. I'm assuming titleView is a TextView-like field on the new base, since setText must still work on it. The other screens don't call showRetryView, so I can't confirm showLoadFailView from them. I need to check that it exists on LoansBaseActivity and takes a string plus an OnClickListener.

I'm not touching the parts that already match. showProgressDialog(R.string.please_wait) before the collect call is already the name the sibling screen now uses. The request construction with HttpUrl constants and the paramsMap contents stay unchanged. Elsewhere in this file there may be more uses of hideProgress, getSerializableParam, getExtraString or the old titleText. Those are the kinds of renames the sibling screens hit, and the compiler will flag any that are left, so I'll go through the whole file rather than only the obvious call sites.

For testing, the first requirement is that the module compiles. On a device, I want to confirm these behaviours:
- Scrolling the page dismisses the soft keyboard.
- The keyboard state listener still fires on the start and end of an edit.
- Tapping collect flips the state and the stored collection state shows on load.
- A failed detail request shows the load-fail view, and tapping it reloads with the same limit and term.
- The hot forum section fills in.
- When bank info is present, the title shows the org name and product name.